AdTimerTask still refers to MainCanvas.spriteImage and MainCanvas.sprite. MainCanvas now names those fields indicatorImage and arrowSprite, so the timer task no longer compiles. The lazy banner setup on the first tick needs to work again so the top and bottom banners can appear.

On a tick where the banner image is still unset, AdTimerTask copies ImageScaler.sourceImage into the canvas field, builds baseUrl from Config.siteHost, and wraps the image in a Sprite. MainCanvas now declares these as indicatorImage and arrowSprite, with baseUrl unchanged. Its paint method draws arrowSprite for whichever banners itemEnabled marks as shown. AboutScreen already reads indicatorImage to draw its highlight bar. The old names no longer exist, so this block fails to compile. I only need to point the null check, the assignment and the Sprite construction at the new names. I keep the same lazy, once-only initialisation rather than moving it into the constructor.

The null check on indicatorImage still guards against rebuilding the sprite on every tick. I'll grep for any remaining spriteImage or sprite references, since other screens such as HelpScreen probably still need a look. A test should confirm that after the first tick both fields are non-null and that arrowSprite wraps the source image.